In the notice detail screen, the local `RequestOptions` variable for the single-image case is named `options2`, which says nothing about its purpose. It should get a descriptive name so the image-loading code is easier to read and maintain. Runtime behaviour must not change.

When a notice has exactly one image, the code makes `ivImage` visible and builds a `RequestOptions` called `options2` with the `no_img` placeholder and `centerCrop`. Glide then loads the first URL with a resize parameter of `w_1440`, applies those options and puts the result into `ivImage`. The name `options2` only suggests there is an earlier options object somewhere. It says nothing about the fact that this configuration is for the single, large, resized image. I am renaming it to `largeImageOptions` to reflect that.

This is a pure rename inside one block. The placeholder, `centerCrop`, the URL suffix, the target view and the click listener all stay as they are. The variable is local, so its two uses in this block are the only references that need to change. There is no new behaviour to test. A quick compile and a check that a single-image notice still shows its image is enough.